The custom views and activities in the widget and activity packages pass raw integer literals to Android graphics and window APIs. Examples are Paint flag 1, color -65536, window flag 67108864 and visibility 0. These are hard to read and easy to get wrong. They should use the platform's named constants, with drawing and window behavior left exactly as it is.

In BackgroundFrameLayout.onDraw the paint is built with the bare flag 1. Its color is set to -14191120, then overwritten with a local int i = -65536. The LinearGradient ends in -65281. None of these say what they mean. -65536 is Color.RED, -65281 is Color.MAGENTA, and flag 1 is Paint.ANTI_ALIAS_FLAG. I'll swap in those names, drop the pointless local i, and add the Color import. The rest of the draw path stays as it is: the path, the top-to-bottom gradient, CLAMP mode and the two setColor calls. -14191120 has no platform constant, so it stays a literal.

The same cleanup applies across the circular views, SuperActivity, ScannedActivity and PDFReaderActivity. There, 0 becomes Color.TRANSPARENT or View.VISIBLE depending on context. The window flags become WindowManager.LayoutParams names, and 30 becomes Build.VERSION_CODES.R. Every replacement must be value-identical, or visuals or status-bar handling would shift. A render or screenshot check of these views and screens before and after should pin that down.